Successful wallet RPC replies whose payload happens to contain the text "error" anywhere, such as a value or field name, are wrongly treated as IFrame errors and fail to decode. Separately, any coroutine cancellation, including a caller cancelling the scope, is reported as "request_timed_out" instead of propagating. Only real error replies and real timeouts should be reported as such.

Right now PostMessageRequestV3 receives the reply string from the channel and checks `channelResultString.contains("error")`. Any success payload with that substring anywhere, like a transaction memo or a field such as "errorCount", takes the IFrameErrorResponse path and probably fails to decode there. I want the decision to follow the structure of the reply, so I'll parse it with host.json into a JsonElement and treat it as an error only when the top-level object has an "error" key holding a JsonObject. A plain key-presence check would still misfire on `"error": null`, so checking the value's type is the tighter rule. One edge case: if the reply isn't a JSON object, `jsonObject` throws. That lands in the surrounding try, and I still need to confirm what that handler returns for it.

The outer catch takes every CancellationException and turns it into a request_timed_out WebviewError. That swallows real cancellation and breaks structured concurrency. I'll rethrow anything that isn't a TimeoutCancellationException, so only timeouts are mapped. Tests should cover a success payload that contains "error" inside a value, a reply with an "error" object, a reply with `"error": null`, a timeout, and an outer cancellation that now propagates.